Requests made through the HTTP helper leave their connections open once the response has been read, so sockets pile up on long-running clients. A request type of 2, documented as PUT, also sends nothing at all. The bitmap download creates a plain client instead of the configured one and never shuts it down either. I want every request (GET, POST and PUT, including the variant that takes form values) to close its connection once it finishes, PUT to actually go out without a body, and the documentation to describe all three request types.

Right now the two `getBytes` overloads and the method that posts form values all declare their `DefaultHttpClient` as null and pass that null into `getRequest`. Both `getRequest` variants ignore the parameter and call `buildClient(ctx)` themselves, so the client that really sends the request lives only inside `getRequest`. Nothing outside it holds a reference, so nothing ever shuts its connection manager down. That is why the connection stays open after the body has been read. `getBitmapFromUrl` has the same gap from the other side: it creates `new DefaultHttpClient()` and hands it over, but `getRequest` discards it and builds its own. Neither client gets shut down.

The fix is to settle who owns the client. I have each caller build it with `buildClient(ctx)`, so the configuration stays the same as before, and pass it in. `getRequest` then uses the client it is given and only builds its own when it receives null. The callers' existing cleanup can then shut down the client that really did the work; I still need to confirm that each caller's finally block does that. Moving all creation into `getRequest` and shutting down there would not work, because the entity is read after `getRequest` returns, and closing the connection first would cut off the stream. In `getBitmapFromUrl` I add a finally around the stream-closing block that shuts the client down. That finally also runs when the catch there throws `ErrorMsg`. I leave the fallback for a null client in place, but any caller that still passes null still leaks, so the other callers of `getRequest` need a look.

For PUT, the branch for `requestType == 2` holds only a comment, so `rsp` stays null and whatever reads the response afterwards probably fails or returns nothing useful. I send an `HttpPut` on the same URI with no body, in the same way the GET branch sends `HttpGet`. The Javadoc on `getString` currently says only that 0 is GET and anything other than 0 or 2 is POST. I reword it so that 2 is PUT with no body and every other value is POST.

Edge cases: the port handling and URI building before the branch stay as they are, and PUT goes through them in the same way. A failure while closing the bitmap stream still replaces any earlier exception. That is not something this change touches.

A test should use a raw socket server that accepts one connection per request. It records the method word from the request line, answers with a short body that has a Content-Length, and then reads until the client closes. A read timeout marks the connection as left open. Calling `getString` with types 0, 1 and 2, and then the overload that takes a values map, should return "ok" each time. The recorded methods should be exactly "GET POST PUT PUT" with no connection marked open, which pins down both the PUT support and the shutdown.